Several handlers in CallbackAdapter are padded with throwaway local variables that are assigned once and used once on the next line. This covers the HTTP response parsing that reads nextRequestWaitMillis, the framework key-event response, and argument handling for the "shareImageToWhatsApp" and "saveImageToGallery" method calls. The extra names make the code noisier and harder to scan without adding meaning. Please tidy these spots so they read directly, with no change in behaviour: same defaults for missing arguments, same casts, same stream handling.

In the HTTP path, the response stream is wrapped in a GZIPInputStream when Content-Encoding is "gzip". Inside the inner use block, the code parses it into a local jso, copies jso.nextRequestWaitMillis into another local, and then builds HttpResponse(status, null, ...). onFrameworkResponse casts target to KeyboardManager.Responder.OnKeyEventHandledCallback, stores it in callback, and calls onKeyEventHandled(handled). In the MainActivity method-call handler, each argument is fetched with call.argument<String> into a nullable temporary such as filePath, textArg or nameArg. That temporary is then copied into a second local with ?: "". None of these intermediates is read again, so they only add lines.

I plan to inline them. The parse result's nextRequestWaitMillis goes straight into the HttpResponse constructor, still inside the same use blocks, so both the gzip stream and the base stream are closed exactly as before. The cast-and-call becomes a single expression. imagePath, text and fileName keep their names because the code after them uses those names, but each is now assigned directly as call.argument<String>(...) ?: "". I don't want to go further, for example by dropping imagePath, because it names the path that File() is built from. Renaming would touch code I'm not otherwise changing.

Evaluation order and null handling must stay identical. The argument lookups still happen in the same order, a missing argument still becomes an empty string, and a wrong target type still fails at the cast. The method-name branches, the file-exists checks and the calls to result are untouched. Nothing outside this file depends on these locals. A test should check that a missing "filePath" still yields the false result, and that nextRequestWaitMillis from a gzip-encoded body still reaches the HttpResponse.